In the upcoming-launch screen, the local variable that holds the parsed launch date is named `eventData`, which reads like a typo for a date. Rename it to `eventDate` so it clearly names what it holds, and keep the countdown behaviour unchanged.

The code in the upcoming screen parses `settings.launchDate` with `Helper.getStringToDate` using the pattern "yyyy-MM-dd HH:mm". It stores the nullable result in `eventData`. It then computes `difference` by subtracting the current time from that value, with a null date treated as 0. The name suggests a data payload rather than a `Date`, which makes the countdown arithmetic harder to read and easy to misread next to `currentDate`.

The fix is a pure rename to `eventDate`, applied at its declaration and at its one use inside the `difference` calculation. No logic changes. The null fallback stays, and so does the existing comment noting that a missing launch date yields a negative difference. I should check that nothing else in the file still refers to the old name so the build still compiles. No new test is needed beyond confirming the countdown still behaves as before.